The payment edit presenter factory still types the response-handler dependency as PaymentResponseHandler. The presenter's constructor now takes a different class from app.di2, so the factory and the component wiring no longer line up with the dependency graph. The factory's newInstance parameter and the value it fetches from its source provider need to use the type the presenter actually expects, so that injection compiles and works.

Right now the factory imports app.di2.PaymentResponseHandler. In get(), when the string s parses to 0 (it is still "0" at that point), it takes the value from sourceProvider and casts it to PaymentResponseHandler, then adds 13 to m. The static newInstance takes a PaymentResponseHandler as its fourth argument, paymentResponseHandler, and passes it on. The class behind that dependency has moved to EventBusSetup. If I leave the old type, either the build breaks or the cast fails with a ClassCastException at runtime, because sourceProvider now hands out an EventBusSetup.

I'll keep the fix to a type swap. I change the import, the type of the local responseHandler, the cast, and the newInstance parameter type. I leave the parameter and local names as they are, so callers don't notice and the unclear control flow around s and m stays untouched. I'm not adding adapters or a wrapper, because the provider already supplies the right object. The neighbouring factories are getting the same retyping, so the component that binds sourceProvider probably needs a look to confirm it provides EventBusSetup. A test should build the presenter through get() with a provider that returns an EventBusSetup and check that no ClassCastException occurs. It should also check that newInstance still returns null only when PaymentEditPresenterFactoryException is thrown.